The test for a political Q&A question's page builds the detail screen straight from a hand-made intent: news_id 2, the title, column_id 7 and discussClosed 0. So it only checks that the screen works with extras we guessed. It does not check the path a user takes: 服务, then 问政, then tapping the question's row. If the list stops passing the right extras, the test still passes.

The test should reach the question by finger from the home screen, on an ordinary phone size. It should also check:
- the page is laid out properly once loaded,
- no spinner is left running,
- no read-aloud bar shows,
- the comment icon opens that question's comments.

Today showsTheQuestionsPage builds an Intent against RuntimeEnvironment's application and fills in news_id, news_title, column_id and discussClosed by hand. It then sets up LinkPoliticalDetailActivity with it. It checks two things: the web view's URL comes to contain politicsDetail/2_xpg.html, and praiseNumTV shows the countPraise that NewsServer's store holds for fileID 2. Both are real checks. But the extras are my guess at what the list row sends. The test would stay green if the 问政 list sent other keys, or never opened this screen at all.

So I want the screen reached the way a user reaches it. I'll write a private open() helper.
- It loads config, binds the audio service and sets up HomeActivityNew.
- It waits until "服务" can be tapped in ll_home_bottom_navigation_bottom, then waits until exactly one "问政" shows in the container. It pauses and taps it.
- The home's ColumnApi should be reset afterwards, as the home does on close. I'll put that reset in a finally so a failed wait does not leak state into other tests.
- Ui.nextStartedScreen gives the intent for the list. I don't want to hard-code the list's class, so I'll load it by name from the intent's component and build it. That needs an unchecked cast, hence the SuppressWarnings.
- On the list I wait for the question title to appear once, tap it, and check that the next intent names LinkPoliticalDetailActivity. Then I build the activity from that intent.

The baoliao detail test is moving to the same pattern, through the news tab's 报料 page. Keeping the two alike makes sense. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout checks run on an ordinary phone size and not Robolectric's default screen.

Once the page is in, I'll check more than the URL and likes.
- The web view's WebViewClient and WebChromeClient may not see a finished load on their own under Robolectric. So I'll call onPageFinished with the current URL and onProgressChanged at 100 myself, as the page's own clients would hear them.
- After that, the web view should be whole in the window, and layoutBottom should sit at the window's foot.
- No AVLoadingIndicatorView in the decor view should be shown.
- voice_layout_controller should not be shown, since nothing is being read.

These are the states a user would notice: a spinner stuck on screen, or a read-aloud bar sitting over an idle page.

Last, a tap on img_btn_commont_viewer should start CommentActivity with newsid 2. That ties the comment link back to the same question the row opened. The earlier checks alone would not show this. Before that tap I'll call Ui.pause, as the taps on 问政 and the question's row do.

Edge cases:
- The waits require exactly one match of "问政" and of the title, so a duplicate row or label fails the test instead of tapping the wrong one.
- Bottom tabs and the list load over the network, which is why every step waits instead of asserting at once.
- The wholeInWindow check goes inside a wait, because layout may settle after the client callbacks.

The layout checks rest on the Ui helpers (inWindow, wholeInWindow, atWindowsFoot, find) and on Tap.text and Tap.view. They probably live in the shared testing package, which the baoliao test uses too, so any missing ones need adding there. I'll also have to check that the test server's politics data gives the 问政 list a row for fileID 2 with the title "小区加装电梯如何申请补贴？".